When an equation is line-wrapped and rendered to an image, the continuation lines make the image taller than the document's own size, and the part below that size is left unpainted instead of being filled with the background colour. Wrapped renders should have the background filled all the way to the bottom corner.

In MathDocument, the wrapped-image path calls allocateWrappedImage(), then fills the background with root.getColor((short)17). The fill rectangle uses getSize().width and getSize().height, which are the panel's dimensions. The wrapped image is probably sized from the required height, so the continuation lines push it past getSize(), and the strip below keeps whatever the fresh image held rather than the background. I will size the fill from the image itself, using offscreenImage.getWidth and getHeight with host.getComponent() as the observer. That way it always matches the buffer that was allocated, and I do not have to repeat the sizing logic.

In LayoutTest, the existing narrow wrap case gets extended. It renders to an image with a white background at a 90 width, then copies the result into an RGB BufferedImage. The test checks that the height exceeds 100, so it really is taller than its starting size. It also checks that the bottom-right pixel is white, which pins down the corner the old fill missed.